The contact form column passes a horizontal alignment from an internal placement-strategy table, PlacementStrategy.Alignments.start, instead of Compose's own Alignment API. Other column and row layouts are moving to standard Compose alignment values too. This one should also use the standard start alignment, so all layouts share one alignment source and lay out consistently.

Right now the contact form builds its column measure policy through ColumnKt.columnMeasurePolicy. It passes a SpacedBy arrangement of 16 with an ExtensionHelpers(4) helper, plus PlacementStrategy.Alignments.start as the horizontal alignment. The other layouts being moved this round take their alignment from Alignment.Companion. Columns use getStart(), and the benefit row uses getCenterVertically() with RowKt.rowMeasurePolicy. Leaving PlacementStrategy here would keep the contact form as an odd one out. I swap in Alignment.Companion.getStart() and import androidx.compose.ui.Alignment. The arrangement, the composer and the changed flag 6 all stay as they are.

The measure policy call already uses ColumnKt and the variable is already typed MeasurePolicy, so nothing else needs changing in this file. Still, I want to check whether PlacementStrategy is used anywhere else in the file. If this was its last use, its import can go. A test should show that the children of the contact form column still line up at the start edge with 16 spacing.